The navigation root fragment no longer fits the rest of the app. The analytics helper it calls has been split: general events such as Genius steps, catalog clicks and default parameters live in one place, and GA4 events such as DSA info live in another. The bottom navigation menu items have new ids, and the host listener interfaces have changed. The result is that the account menu's gift cards entry and the cart's dressing-room candidate card do nothing here. The fragment should compile against the current APIs, keep every existing navigation and analytics behaviour, and route those two new entry points.

Right now this root fragment uses `FdAppAnalytics` for everything. That covers the AI assistant touch point type, Genius step events, catalog item clicks, DSA info, and the default params and `fd_locale` user property set during country setup. The child-fragment factory switches on `R.id.navShoppingCart`, `navCatalog`, `navFavorite`, `navHome` and `navMore`. Those references no longer line up with the rest of the codebase. The analytics class is now split into `FdFirebaseAnalytics` and a GA4 variant, `FdFirebaseAnalyticsGa4`, and the sibling fragments I'm updating already call `sendDsaInfo` on the GA4 one. The bottom nav menu probably now uses `bottomNavCart`, `bottomNavCatalog`, `bottomNavWishList`, `bottomNavHome` and `bottomNavAccount`.

The analytics part is mostly a mechanical rename to `FdFirebaseAnalytics`, with one exception. `sendDsaInfo` goes to `FdFirebaseAnalyticsGa4`, and it keeps the same "Listing" page label and the same source. I'm not adding a compatibility shim that keeps `FdAppAnalytics` forwarding to the new classes. The other fragments in this change switch over directly, and a shim would hide which calls are GA4 and which are not. Each id needs a one-to-one mapping: cart to `ShoppingCartFragment`, catalog to `CatalogFragment`, wish list to `FavFragment`, home to `HomeFragment`, account to the account menu fragment. If any id is paired with the wrong case, the wrong tab opens without any error. I still need to check the menu resource to confirm the new ids exist and that no old id lingers elsewhere.

The listener interfaces this fragment implements have grown. The account menu now reports a gift cards click, which I'll send to the existing `showGiftCards()`. The shopping cart now reports a tap on the dressing-room candidate add card. For that I'll log `DressingRoomCandidateAddCardAnalytics.INSTANCE.onUserClickCandidateBanner()` first and then show a `DressingRoomCandidateAddCardFragment` as a child. Logging first keeps the event even if navigation fails. I still need to check that both classes resolve from this file, since they may need imports. `onSeeAllForTagId` appears to have been dropped from whichever interface declared it, so its `@Override` has to go. I'll keep the method itself for now; whether anything still calls it needs a look.

The AI chat path needs care. `onFragmentResult` reads the "assistant_touchpoint" Parcelable and opens the chat only if it is an instance of the touch point type. Once I change that check to `FdFirebaseAnalytics.AssistantTouchPoint`, the intro screen that writes the result has to put the same type into the bundle. If it doesn't, the `instanceof` fails and the chat silently stays closed. A missing or foreign value opening nothing is the documented behaviour and stays that way. The "shopping-assistant" deep link keeps passing `TP_DEEP_LINK`, and `onOpenAiChat` keeps its nullable parameter, now typed with the new class. The `ProductListFragment_V2` listener declares the same signature, so the two stay in step.

The other fragments need the same treatment: `ProductListFragment_V2`, `ShopInShopHomeFragment`, `HomeSectionFragment` and probably more. Anything else that produces an `AssistantTouchPoint` or uses the old nav ids also needs updating. The country-setup block still calls `EmsUtils.setup` before the default params and the locale property, and the order stays the same.

Tests should cover these points. Each new bottom nav id should create its matching fragment. The gift cards click should reach `showGiftCards`. The candidate card click should fire the analytics call and push the new fragment. A result bundle carrying the new touch point type should open the chat, while a missing or different type should not. DSA info should go through the GA4 class with "Listing". Genius clicks from the account, cart, PDP and banner touch points should still send STEP_1 with their own touch point.